Opening the book editor through JalvatroSDK.launchJalvatro crashes when the host passes a productId that is not a number. The call should still open the editor and leave the product choice to it, just as it does when no product id is given.

Right now launchJalvatro turns productId into a number with productId?.toLong(), and falls back to -1L only when productId is null. A non-null string that isn't a valid long, such as an empty string, a sku-like name or something with whitespace, makes toLong throw NumberFormatException, and the editor never opens. The doc comment already says that without a product id the editor gets -1 and chooses for itself. A value that cannot be parsed is really "no usable id", so it should take the same path.

I'll use toLongOrNull so the existing elvis fallback to -1L covers both null and unparseable input. I considered falling back to sku, but the comment only says sku names the same product, and I see nothing showing it holds a numeric id. Catching the exception would be wordier for the same result. I'll also note "numeric" in the comment. A test should check that "123" passes 123, while null, "", and "abc" all pass -1L without throwing.